The medium-layout detail screen is hard to read because its names don't match what the code does. The gallery pager helper is called a "presenter", though it only wires up the pager and tabs. There is a typo'd colour variable. The public getters handed to the gallery detail screen are misleading too: one called a "text colour" returns the primary background colour. I'd like the names to say what they mean and to match the large-layout detail screen. Nothing should behave differently. Opening the gallery must pass exactly the same values as it does now.

Right now the activity keeps a `PagerHelper` in a field named `presenter` and builds it in `initPresenter`, which creates the helper and registers the activity as its callback. It then calls `setup` with `galleryPager`, `tabLayout`, `contentLayout` and the support fragment manager. The same field is used in `onContentReady` to set the gallery and in `onDestroy`, where it is released and nulled. The Javadoc and inline comments repeat the "presenter" wording. The object is a pager helper, not a presenter, so the wording suggests an architecture the screen doesn't have.

The sibling `LargeLayoutDetailActivity` is being brought in line at the same time: its field becomes `pagerHelper` and its setup method is already `setupPager`. The cleanest fix is to use the same two names here rather than invent a third. I considered making the object a real presenter, but that would change behaviour and responsibilities. This is meant to be a pure rename. I'll update the comments alongside: the note on ordering above the setup sequence, the `onDestroy` note that calls are valid only between `onCreate` and `onDestroy`, and the "loaded by gallery presenter" remark.

In `applyTheme`, `lightTextiColor` is a typo. It only lives inside that method, where it is assigned from `getLightTxt()` and used when `ColorUtils.isDarkColor(brandingColor)` is true, so renaming it to `lightTextColor` is purely local.

The getters are the part that needs care. `getTextSize` returns `R.dimen.normal_text` as pixels. `getFontName` returns the theme's primary font, which other code in the project treats as a font path. `getTextColor` returns `getPrimaryBg()`, a background colour, which is the most misleading of the three. I'll rename them to `getTitleSize`, `getFontPath` and `getBackgroundColor`. I'm choosing "title size" because the value probably sizes the title on the gallery detail screen; that reading is an inference I should confirm against `setGallery`'s parameter names. I'll keep them as public getters rather than inlining the theme calls in `onPositionChanged`, so other callers keep a stable, readable accessor. The local `viewDetail` intent also becomes `galleryDetailIntent`.

Because these methods are public, renaming them can break anything else that calls them. Other classes, subclasses or layouts might reference `getTextSize`, `getFontName` or `getTextColor` on this activity, so that still needs a look across the project. It's also worth checking that none of the old names was overriding something in `BaseHubActivity`, and that none of the new names now clashes with a method in the superclass chain. `getDarkTextColor` and `getLightTextColor` are left as they are. The argument order passed to `BravaBexManager.getInstance().setGallery` must not move. Content gallery, index, section icon, size, font, background colour, dark text, then light text should stay exactly as today, since only the accessor names change.

There's no behavioural edge to speak of. `onPositionChanged` still dereferences `content` and `section` as before, and `onDestroy` still releases and nulls the helper after `super.onDestroy()`. A test should pin down that tapping a gallery item still starts `GalleryDetailActivity`. It should also check that `setGallery` receives the gallery, the clicked index, the `normal_text` dimension, the primary font and the primary background colour in their current positions. It can assert that the pager helper is released on destroy. Beyond that, a clean compile across the project is the main check that no caller of the old getter names was missed.